The track-info flow in the Audio9349x screens builds its callbacks and runnables from classes named with a dollar sign and a number, such as Audio93493$16 through $19. These names say nothing about what each class does. They also make the code awkward to read and maintain, and the doc comments refer to them only by number. The helpers should carry names that describe their role, in every Audio screen that shares this flow.

When the track-info dialog is prepared today, the code picks among four helpers by number. For a live source with a new URL it passes Audio93493$16 to HtmlInfoLoader. For other sources it uses $17 as the TrackInfoCallback. When it only needs to show the title it posts $18 to the handler. When no item is pending it posts $19 to close the progress dialog with a toast. The doc comment on refreshTrackInfoViews also names "$17 and $18". Someone reading the code cannot tell these apart without opening each class, and the dollar form looks like a compiler-generated inner class, which it is not meant to be.

My plan is to give each helper its own top-level class with a name that describes it: Audio93493_HtmlLoadCallback, _TrackInfoLoadCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. Each keeps the same constructor arguments, so the call sites only change the class name. I am keeping one set per screen rather than one shared set, because the callbacks reach into screen-specific members such as showTrackInfoDialog and lastBadUrl. The same rename has to happen in Audio93494, 93495, 93497 and 93498 and their comments. The HTML callback must keep its behaviour exactly: it records the URL for statuses -3 and -1 and ignores every other status. A compile of each screen plus a check that a live-stream failure still sets lastBadUrl would pin this down.